The header setup in MarketManagementActivity is hard to read. Every time it touches the page header's title, back button or CSR icon, it wraps the field in an extra AppCompatTextView or AppCompatImageView cast. It does this on top of the cast to LayoutPageHeaderBinding. Those views are already typed on the header binding, so the extra casts are noise and make every line harder to scan. The header text, paint style, stroke width, colours, click listeners and tints should stay exactly as they are, with the code reading as plain field access.

Right now the activity inflates its layout, then goes through a deep chain of null checks on `this.binding` to configure the page header. Inside each level it casts `binding.d` to `LayoutPageHeaderBinding`, reads `title`, `backButton` or `ivCsr`, and casts that field again, to `AppCompatTextView` for the title and `AppCompatImageView` for the two icons. After that it sets the translated title, a click listener for each icon, FILL_AND_STROKE paint with a 1.5f stroke width, white text, the blue header background, and a white tint on both icons.

The inner casts are there because the code assumes the header fields come back as a looser type. I believe `LayoutPageHeaderBinding` already declares `title` as an `AppCompatTextView` and `backButton`/`ivCsr` as `AppCompatImageView`, but I should confirm that in the binding class before relying on it. Every method called through those casts is `setText`, `setOnClickListener`, `getPaint`, `setTextColor` or `setImageTintList`. If the declared types are what I expect, those calls resolve the same way without the cast. The project is already doing this cleanup elsewhere: `MilestoneRewardRecordActivity` reads `toolbar.title` and `toolbar.backButton` directly, and the forget-password fragments drop their binding casts around `getBinding()`. Doing the same here keeps things consistent.

I am keeping the outer cast of `binding.d` to `LayoutPageHeaderBinding`. The type of `d` on `z0_2` is unclear and probably generic, so that cast still does real work. I am also leaving the nested null-check ladder alone, even though I could fold it into one check on a local variable. Restructuring the control flow goes beyond a cast cleanup and would make this harder to review. The `backAction`/`closeAction` values of 0 and 1 passed to `MarketManagementClickListener`, the translation key "hui.market.management.title", the `-1` text colour and the `R.drawable.bg_main_blue_header_88dp` background all stay exactly as they are. The line that sets the background on `getRoot()` already has no inner cast and needs nothing.

The main risk is a field whose declared type is only `View` or `TextView`. In that case `setImageTintList` or `getPaint` might still compile but bind differently, or fail to compile altogether. A compile will catch the second case. For the first, checking the binding's field declarations settles it. Nothing at runtime changes when a cast is redundant, because the cast only narrowed an already-narrow type.

A test does not need new logic. What matters is that the screen comes up with the translated header title, bold-stroked white text, a white-tinted back button and CSR icon, and the blue background. It should also show that tapping back and tapping the CSR icon still reach `MarketManagementClickListener` with actions 0 and 1 respectively. A simple instrumentation or screenshot check of the header, plus the two clicks, would pin that behaviour down.